Several gameplay fields and accessors have misleading names. The player's invulnerability timer is called `age`, and per-level counters such as the kill streak hang off the level object. Calling code and tests read wrong and are hard to follow. The names should say what each thing is for.

This test sets `r.getPlayer().age = 1000` in `jump` so the player cannot be hurt while it is moved forward. The field is really an invulnerability timer, and the player is being renamed to say so. The streak check reads `getWorld().getLevel().getStreak()`, but run statistics like streak, taps and misses now sit behind `getStats()` on the world. The behavior that increments the streak still calls `world.getLevel().incrementStreak()` and is moving to `world.getStats().incrementStreak()` as well. I could keep the old names as aliases, but the rename is meant to clear out the misleading ones, not to live next to them. So I update the call sites rather than keep forwarding methods.

In this file only `jump` and the streak assertion change. The asteroid loop and the achievement ID `CgkIuuj5x_IEEAIQCA` stay as they are. The achievement test should still check that ten shot-down asteroids give a streak of at least 10 and unlock that achievement. Other tests, such as the gameplay screen test, need the same renames, including `getScoreCounter()` and `getScrollPosition()`.